Our custom views read their XML attributes through a shared holder class named after RatioImageView, not through the app's generated styleable resources. That is misleading, and it ties unrelated widgets to one odd class. Each view should read its own generated styleable so the attribute lookup is clear and easy to maintain.

AnimationLinearLayout passes RatioImageViewStyleable.AnimationLayout to obtainStyledAttributes, then reads attributes by position: index 2 is the show animation, and the duration defaults to 300 ms. AnimationConstraintLayout, LineProgressBar, ItemTab, LineView, TagView, HtmlView, RatioImageView and several other views use the same holder. Nothing about AnimationLayout belongs to RatioImageView. The generated R.styleable arrays already describe these attributes, so the app's own R class is the natural source. I'll import com.cyvivia.app.R here, drop the unnamed.RatioImageViewStyleable import, and switch to R.styleable.AnimationLayout.

The risk is that the code reads by raw index. That only works if the generated array keeps the same order as the holder's arrays, and aapt sorts styleable entries. The index comments already say the indices must match the declared order, but I still need to check each declared styleable against these reads. Once no caller uses the holder, it can probably be deleted. A layout-inflation test should confirm that show and hide animations and the duration still resolve.